On the user edit screen, picking a sex sends the wrong value to the server. 男 and 女 are swapped, so the server records the opposite of what the user chose. After a successful save, the cached user info also stores the Chinese label instead of the value the server uses. Both should match the server's encoding.

Right now the sex sheet's 男 handler puts "0" into the request map and the 女 handler puts "1". The backend evidently uses the opposite mapping, 1 for male and 0 for female, so each choice gets saved as the other. The fix is to swap the two literals. The label set on textSex stays the same.

In onSuccess with type == 0, mInfo.getData().setSex reads the trimmed text of textSex. That writes "男" or "女" into the cached RespUserInfo, while the rest of the app probably expects the numeric code the server returns. I could map the label back to a digit there. It is simpler to reuse the exact value I sent, map.get("sex"), so the cache and the server cannot disagree. This assumes the map is reachable from the callback, which needs checking. Other code that reads getSex and turns it into a label should be checked against the 1/0 convention. A test should assert that choosing 男 sends "1", choosing 女 sends "0", and that the cached sex equals the sent value after success.